Story and tutorial flags are checked everywhere with bare integer indices, such as FlagLibrary.getFlag(10) or getPFlag(0). Nobody can tell what a number means without digging, and a wrong number slips through easily. Each flag check should name the flag it means.

In DisplayMonsterView, battleAgainstMacvest comes from FlagLibrary.getFlag(10). The same raw index 10 also decides the final-battle branch in WinBattleActivity and FirstDungeon. Other places also test 16 and 17 for the Macvest phases, 6–9 for the event bosses, 5 for elementals, and P-flags 0 and 1 for the tutorials. The only hint of meaning is in comments like "flag 10". I want a constants holder, game.constant.F, with descriptive names such as FLAG_LOOK_FOR_GUILDE. I'll keep the spelling consistent across every caller. Every call site should use these names, alongside the existing S and C constant classes, rather than an enum. An enum would mean changing the FlagLibrary signatures and whatever stores flags by index.

Each constant must hold exactly the old integer, or saved games and the game logic will shift. Behaviour must not change. The background choice in this file still needs both the boss check, bossState >= 10000, and flag 10. A test should assert each F constant's value against the previous literal. The leftover "flag 10" comments probably deserve an update later.